MainActivity no longer builds against the shared helper classes it depends on. Those helpers now expose their singletons through one uniform accessor and have renamed a few members. MainActivity still calls the old names: odd getters like getInstance22, getLazyInstance and getInstanceLazy, the OAID tag helper, the OAID-initialized flag, and the AMap setup entry point. MainActivity should compile and behave exactly as before: the same SDK setup, progress registration, net-error callback and teardown on destroy. It should match how LoadingActivity and the application class already reach the same helpers.

MainActivity does a lot of wiring through singleton helpers. In debug builds it dumps the pending photo and video upload tasks through WeexMediaUtil. It installs a Weex net-error callback on WXCallbackManager that tags errors "weex". In initSdks it starts OAID, TTS, the Tencent helper and AMap. In onDestroy it releases DownloadUtil and clears the net-error callback. It also releases TTS, unregisters the Weex media progress listener and clears handled chat messages. The helpers are reached through several different accessors: getInstance22, getLazyInstance, getInstanceLazy, getInstance or getInstance5. It is unclear why the names ever diverged, and they no longer line up with the helpers.

Elsewhere the helpers are now reached through a plain instance property. LoadingActivity already calls WeexMediaUtil.instance and DownloadUtil.instance. The application class calls WeexMediaUtil.instance, VinUtil.instance and PlayerUtils.instance, and DoduoCommonUtil calls TencentHelper.instance. So I am switching every singleton lookup in MainActivity to instance. That covers WeexMediaUtil, WXCallbackManager, DownloadUtil, TTSUtil, WeexMediaProgressManager and TencentHelper. I am leaving DoDuoChatUtils.getInstance5 and DoduoCommonUtil.getInstance alone. Nothing tells me they changed, and I would rather not guess; they still need a look if the build complains.

A few non-singleton names moved too. The OAID package now offers a TAG value instead of a getTag function, so the import and the log line change to interpolate $TAG. The log text stays the same. For the OAID-complete flag, DoduoCommonUtil now reads isOaidInitializationComplete. The oaidInitializationComplete property assignment here would probably no longer resolve. So I am calling setOaidInitializationComplete(true) directly, which is unambiguous. For AMap, LoadingActivity now calls AMapInitializer.updatePrivacy(this, true) after the privacy dialog is accepted. I am using the same entry point here instead of init, so both screens go through one call. I still need to confirm that updatePrivacy covers whatever init used to do beyond privacy consent. Otherwise the map SDK might not be fully set up on this path.

The alternative is to keep thin compatibility aliases on each helper for the old getter names. That would spare MainActivity, but it would leave the inconsistency in place. It also means every helper carries two ways in. The other call sites have already moved, so following them is simpler than preserving the old names.

Behavior has to stay the same in the spots that matter. The OAID callback must still mark initialization complete for every outcome before branching. Unsupported devices must still store a null OAID, and limited devices keep their existing branch. The Tencent init stays wrapped in its try/catch, so a failure there is logged and does not abort initSdks. WeexMediaProgressManager.register in initMediaProgress must still pair with unregister in onDestroy. The net-error callback set in onCreate must still be cleared on destroy, so it does not outlive the activity.

The main check is that MainActivity compiles against the updated helpers. Beyond that, a test should show that launching and destroying MainActivity leaves no progress listener or net-error callback registered afterward. After the OAID callback fires, the shared-preferences flag should read as complete whether or not the device supports OAID. In a debug build, the upload task lists should still log without throwing.